Reading a saved "look" property back as DOM picks up the wrong element. When the reader has just read a property's start tag, the property element itself is returned instead of the look nested inside it. Loading needs the nested look element, with the property's own end left in the stream.

`readNextElement` currently seeds its loop with `reader.currentEvent()`. When the caller (XMLUtils, probably) has just read the property's start element, the loop exits at once and the property itself is built as DOM, swallowing the look and the property's end. I'll start with no event, so the loop always advances past the event last read and stops at the next start element, which is the nested look. I'll rewrite the javadoc to match. Making every caller skip an event first would spread the same rule across call sites, so I'd rather fix the contract in one place. Any other callers that relied on getting the current element still need a look.

The test should wrap a look element in a property element and position the reader just after the property's start. `readNextElement` must return the look with its attribute and nested text. The next event must be the property's end, and the sibling after it must still be readable.